The home-row adapters and several other screens look up strings, dimensions, colors and layouts through wrapper classes such as StringIds, DimenIds, LayoutIds and ColorIds/ColorRes. These live in different packages, and one even comes from a separate core package. Nothing says which resource a given constant points to, so readers have to chase through an indirection layer, and the wrappers can drift from the real resources. The goal is for these call sites to refer to the app's generated resource identifiers directly, with behavior unchanged. Any screen that touches resources should then follow one consistent, predictable convention.

In LiveAndPopularAdapter, the fallback title comes from StringIds.home_label_live_and_popular. Item spacing is set from DimenIds.home_live_and_popular_bottom_margin in init. The two view types inflate LayoutIds.layout_home_live_tv_item (0, cast to LiveTvCardView) and LayoutIds.layout_item_all_channels (1, through DataBindingUtil into BorderedLayoutBinding). Everything routes through app.base2 wrapper objects. The need is not a bug. It is the indirection: the same kind of resource gets reached through StringIds in one package and through a different StringIds in app.tv.client.core elsewhere, and ColorIds in one place versus ColorRes in another. I want each reference to go straight to app.R's string, dimen and layout entries.

I could keep the wrappers and just consolidate them into one class. That would still leave a hand-maintained mirror of what the build already generates. Importing app.R and using R.string, R.dimen and R.layout removes the mirror entirely. The swap is mechanical, one reference for one reference, with the same names, so the resolved IDs should be identical, assuming each wrapper constant really aliases the R entry of the same name. I should probably confirm that for every name I touch. A mismatch would silently change a dimension or inflate the wrong layout, and for the LiveTvCardView cast it would crash. Identifiers I'm not converting here stay as they are. Drawables, BindingIds and ResourceIds are used in sibling files and still come from app.base2.

The same conversion has to happen wherever the wrappers are used: RecordingGroupActivity, HomeGridAdapter, GroupedPosterAdapter, and other callers. Once no references remain, the wrapper classes can probably be deleted, but that needs a project-wide search first. There isn't much behavior to test. A build that compiles, plus a check that the adapter still shows the default live-and-popular title when none is passed, uses the expected item spacing, and creates both holder types without a cast failure, would pin it down.